The point-history fragment binding passes its layout to inflate and bind as a bare integer, 2131558701, rather than as a named layout resource. Nothing ties that number to fragment_point_history. If resources are added, removed or renumbered, it can quietly point at another layout or at none. We want these calls to follow the layout by name, so they stay correct across builds. Other binding classes have the same issue and should be fixed too.

Right now FragmentPointHistoryBinding calls inflateInternal with the literal 2131558701 in both inflate overloads that take a component. It also uses that literal in the component-taking bind, which casts the result of ViewDataBinding.bind to FragmentPointHistoryBinding. A resource id like this is assigned at build time, so a literal only holds for the resource table it was read from. Once resources shift, inflate could produce a different layout and bind could cast a view tree that this class doesn't describe. The cast depends on the view having come from this same layout, so a mismatch would show up late and be confusing.

The fix is to import com.lorrevik.android.R and refer to R.layout.fragment_point_history in all three places. I'm not going to pull the number into a local constant. That would still be a number someone has to keep in sync, and only the generated R field follows the real resource. All three sites have to change together so inflate and bind keep agreeing. The overloads that delegate probably need no change, though I should confirm that. The same change applies to the sibling bindings: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding and the others still using literal ids. I should also check that each layout name actually exists in the resources, because a wrong name will fail at compile time.

A test should inflate each binding and confirm the root view matches the expected layout. It should also confirm that binding a view inflated from R.layout.fragment_point_history returns a FragmentPointHistoryBinding.